The ack success screen reads the current application id straight off the Guudjob object as a property. That access is going away, and the screen has to keep working. The branded com.guudjob.cepsa build must still get its custom completion image and keep its default text.

AckSuccessActivity checks `Guudjob.appId` in two places. In showCustomAckImage it returns early unless the id is "com.guudjob.cepsa". In showAckCountText it sets the plural acks-left message on ackSuccessMessageText only when the id is something else. Guudjob is probably moving the app id behind a `getAppId()` accessor, maybe so the value can be resolved lazily or checked in one place. Once that happens the property reads here no longer compile. I'm swapping each read for the accessor and leaving the comparisons and branch logic exactly as they are.

I could cache the id in a local field, but the activity only reads it twice, so calling the accessor directly keeps things simple. Other callers of `Guudjob.appId` in the project probably need the same update, so I still need to search for them. A test should pin down both branches. With the cepsa id, the image is swapped and the text is left alone. With any other id and acksLeft above zero, no image is swapped and the plural text appears.